Inbox messages with a web-link deeplink should open the browser screen at the exact address they carry. Today an address with its own query parameters probably arrives cut short. A web-link deeplink with no address should open nothing rather than a blank or broken page.

The deeplink test covers only card-style links so far, such as the about link that lands on AboutFragment. A weburl deeplink nests a full address, with its own query string, inside its url parameter. My guess is that the current parsing splits the outer query on every ampersand. That would drop everything after the first nested parameter, so the browser screen gets only the start of the address. The fix should take everything after the url key as the address instead of reading it through a generic key-value query parser. I still need to check that code path. A weburl link with no url should be ignored, not opened with an empty address.

The test goes through both entry points, handleInboxAction and handleRootDeepLink. It asserts that the current fragment's "url" argument equals the full nested address, ampersand included. It then goes back and opens a bare weburl link, and asserts that AboutFragment is still on top, so nothing was pushed.